The shared result type that the chat and messaging code returns from saves, uploads and connection work is named Result3. The name says nothing about what the type is, and it reads like an arbitrary counter, so anyone reading a signature or an `is` check has to look up the class to learn what it means. Please rename it across the codebase to HypeResult. Callers name this type directly, so HypeResult is the new name they will use. Its behaviour, its Success and Failure cases and the fold helper should all stay exactly as they are.

In the chat DAO, every path that stores a message returns the same wrapper. These are prependChatMessage, appendChatMessage, saveChatMessage, saveMessage, the variant that takes media, and saveMessageWithUsers. Success carries the indexed message. Failure carries null plus a sentinel exception: MISSING_BEFORE when the anchor has no index, NO_CHAT when the chat is missing and createChat is false, and DUPLICATE_MESSAGE when insertMessage returns -1. Callers branch on `is Result3.Success` before they link media rows or message users. None of that logic is wrong. The only problem is the type's name, Result3, which tells a reader nothing.

The fix is a plain rename of the Java class to HypeResult, along with both constructors and the superclass that its two nested classes, Failure and Success, extend. I keep the class's contents as they are. That includes the odd no-arg constructor that does `throw null`, which is unclear but outside this task. It also includes the unchecked cast of value to T. A typealias from Result3 to the new name in Kotlin would be less churn, but it would leave two names for one type. It also would not help the Java side or the nested-class references like Result3.Success. So I update every usage rather than keep a bridge.

In this DAO the work is mechanical. I swap the import, change each declared return type to HypeResult<ChatMessage>, and rewrite each Failure and Success construction and each `is` or `!is` check. The early returns stay in the same order, with the same exception constants and the same null value. saveChatMessage still passes a non-success result straight back unchanged. The media variant and saveMessageWithUsers still insert their link rows only on success, with the same comments.

Other code depends on the type too, and each place has to move together or the build breaks. MediaUploads builds Failure with UploadCountMismatch and AlreadyUploading. ContentMessageHandler declares an abstract persist returning the type, and TextMessageHandler and the media handler override it. ConnectOnceWorker constructs a fully qualified unnamed.Result3.Success, so an import swap alone would miss it. The fold extension is defined on the type and its KDoc links Result3.Success. TextMessageSender and MediaMessageSender use the star-projected `!is Result3.Success<*>` form. I search the whole project for the bare identifier Result3, not just for imports, so I also catch qualified references and doc links. The files I listed are all of them, but that search is the real checklist.

Some edge cases are easy to miss. The fold extension in package unnamed is a top-level function, and ConnectOnceWorker calls it on the result of connect, alongside the worker's Result.success(). Renaming the type has to leave that call resolving as before. A Room DAO also generates an implementation. The abstract class is what changes, but the generated code should regenerate cleanly. I should confirm that no annotation processor output still refers to the old name.

For tests, behaviour should be identical, so the existing DAO and sender tests, once renamed, should pass as they are. They should check these cases. A prepend before an anchor at index 5 stores index 4. A missing anchor yields a Failure with MISSING_BEFORE. A duplicate insert yields DUPLICATE_MESSAGE. Appending without a chat and without createChat yields NO_CHAT. A successful save returns the indexed message as the Success value. A final grep for Result3 that finds nothing, together with a clean compile, confirms the rename is complete.